In the test activity, the video player ignores the VLC options we set: audio should be off and network caching should be 1500. The LibVLC instance built from those options is thrown away and replaced by one with no options. Playback should honour the configured options.

Right now onCreate builds a LibVLC from vlcOptions, which holds "--no-audio", "--network-caching=1500" and probably other entries built just above. The very next statement overwrites libVlc with a LibVLC created with null options. A comment then says the MediaPlayer has to come after libVlc's final assignment, so the player is tied to the option-less instance. As a result audio is not suppressed and the caching value is lost. The first instance is also never released, so it leaks.

The simplest fix is to delete the replacement and keep the single options-based instance. I would not keep both and choose between them later, because nothing needs the bare instance. The comment about ordering still matters, since the player must be built from the instance that carries the options, so I reword it to say that. Release handling in this activity needs a separate look; other activities are gaining release of the player before libVlc. A test should confirm the player is created from the configured instance, so audio stays off.